The date-time picker dialog has two problems. When the user picks a date, the time resets to the opening moment only if they land on the preselected day, though it should reset when they land on today. Dismissing the dialog without confirming also tells the caller nothing. It should report cancellation so callers can react.

In the date-changed handler, the code compares the newly chosen date's YEAR and DAY_OF_YEAR with `calendar`, which holds the preselected date. When they match, it loads the hour and minute from `currentTime`, the moment the dialog opened. Every other day restores the preselected time. That pairing is inconsistent: we reset to "now" when the user returns to the preselected day, not when they pick today. The comparison should use `currentTime` so that choosing today gives the current time and any other day keeps the preselected time. Edge case: if the preselected day is also today, the result is the same either way.

The dismiss listener is empty. I'll check `DateTimeDialog.isConfirmed()` there and call `listener.onCancelled()` when the dialog closes unconfirmed and a listener is set. The listener interface and the confirmed-state flag still need a look to make sure `onCancelled` exists and that the flag is set before dismiss on confirm. Tests should pin down two things: picking today resets the time to now, and dismissing unconfirmed fires the cancellation exactly once while confirming does not.